The process-wide meeting controller is held in a global field called `secondaryAd`, and the list of call event listeners is called `pendingList`. Neither name says what the field holds. That misleads anyone reading `CallContext` or the UI handlers that reach into `GlobalState`. These globals should carry names that describe their contents, and every caller, tests included, should keep working exactly as before.

`CallContext` documents itself as acting on "the one controller of the process", yet every static operation reaches it through `GlobalState.secondaryAd`. The same goes for join, leave, endMeeting, screen share, resumeAllConsumers and disableMic. The name suggests an ad slot and hides that it is the `CallController`. The same field is read throughout the UI listeners, `ChatClient`, `VideoGridFragment`, `OneCallAct` and the test server base. `pendingList` in `GlobalState` has the same problem: the engine test casts its first element to `CallEventListener`.

I'll rename the field to `controller` and the list to `callEventListeners`. A wrapper or accessor would leave the misleading field in place, so a plain rename across all users is cleaner. The class comment in `CallContext` must name the new field too. Behaviour must not change: the null checks in `DialogClickListener` and `stopServer` stay as they are. The `.getClass()` calls on the field are kept as well, so a null controller still fails at the same spots. The remaining call sites in files I haven't touched yet still need a look. There is nothing new to test, so the existing `MeetingEngineTest` should compile and pass with only the renames, including the helper that returns `GlobalState.controller` after join and the test that fires `onPeerJoined` through the listener list.